The login flow's welcome step asks for an invite code after phone login, but it still relies on the old welcome dialog. The login activity and its result handler should use the invite-code dialog instead, so cancelling ends login and a submitted code is sent for checking.

Today DialogLoginActivity.showWelcomeDialog builds a WelcomeDialog with the activity, the phone number and true. It assigns closeListener to dismiss the dialog and finish the activity. It assigns confirmListener to call loginViewModel.submitCode inside lifecycleScope and collect the result with WelcomeResultCollector. The collector's constructor is typed against WelcomeDialog, so both places have to move together to InviteCodeDialog. Otherwise the activity hands the collector a type it does not accept.

The new dialog takes the same three constructor arguments. It exposes callbacks through setOnCancel and setOnSubmit rather than assignable listener properties, so I wire the same lambdas through those. The behaviour stays the same: cancel dismisses and finishes, and submit launches the code check. I keep the showWelcomeDialog name and the collector's name so the change stays small. A test should check that cancelling finishes the activity. It should also check that a submitted code reaches submitCode and that only a successful result closes the dialog and the activity.